The events list test starts EventsListActivity directly with a bare intent, so it never checks that the app's own link for the screen, yc://feature/EVENTS_LIST, actually leads there. If the link resolver maps that feature wrongly, or fails to map it, the test still passes. The test should open the list the way a user's link does: resolve the URL, confirm it targets the events list, and launch from that intent. The existing checks on the list contents and on which taps open a page should still hold.

Right now the test builds EventsListActivity with no intent, waits for at least two rows, and checks the first title ("Holiday Market") and the second row's month ("DEC"). It then asserts that tapping row 0 starts nothing, and that tapping row 1 opens a web page. None of this touches YCUrlResolver, so the mapping from the feature link to the screen goes untested. The sibling calendar tests are getting the same treatment, resolving their own yc://feature URLs, so this test should follow that pattern.

I'll resolve "yc://feature/EVENTS_LIST" with YCUrlResolver.get().resolveUrl against RuntimeEnvironment.getApplication(). I'll assert that the intent's component class name is EventsListActivity, then pass that intent to Robolectric.buildActivity. I prefer this to keeping the bare build plus a separate resolver assertion. Launching from the resolved intent also carries any extras the resolver adds into the activity, which is how the screen really opens.

One catch: with a resolved intent, starting up may queue other activity starts before the tap. I don't want to depend on exactly what gets queued. The "only a web event opens its page" check uses getNextStartedActivity, so a leftover start would make assertNull on the first tap fail, or hand the second tap's check the wrong intent. Before tapping, I'll drain the queue by calling getNextStartedActivity until it returns null. The test should still pin down that the non-web row starts nothing and the web row opens WebActivity. I also need imports for YCUrlResolver and RuntimeEnvironment, and the class comment should mention that the list is opened through its link.